When an episode is marked as listened elsewhere without a local id and is later unmarked, another episode's listen is lost. Say episode A was finished here, then B was marked listened on another device without a local id, and then B was unmarked there. A's local id disappears from the listened list along with B. Unmarking one episode should remove only that episode's entries and leave earlier listens untouched.

For an ECOUTE state, `avecEtatEpisode` appends `listOfNotNull(idLocal, cle)` to the history. When there is a local id, the pair is written as id then key. `sansEcoute` relies on that order: it takes the entry just before the first occurrence of the key as its local id, unless that entry starts with "u:", and filters it out too. When `idLocal` is null, only the key is written, so whatever precedes it belongs to some other episode. In the scenario, that means "idA" is removed when "u:b" is unmarked. The entry just before the key therefore can't tell a paired id from an unrelated neighbour.

I'll make the entry always a pair by writing the key twice when there is no id (`idLocal ?: cle`). Then the predecessor of the key's last copy is either its own id or the key itself, which is filtered anyway. `sansEcoute` must then use `lastIndexOf`, because the predecessor of the first copy could still be a foreign id. If `takeLast(600)` cuts the first element of a pair, the key lands at index 0 and the existing `> 0` guard still yields no predecessor. History written earlier with a lone key keeps the old ambiguity. I also need to check that `vueLocale` doesn't read the doubled key as a local id. The test should pin both things: `vueLocale` reports a null `idLocal` for "u:b", and after unmarking, `ecoutes` is exactly ["idA"].